Fix image handling on the seminar release screen. If the system kills the activity while the camera app is open, the pending photo's path and name are lost when the result comes back. Picking from the gallery only works for media-document URIs: other providers either fail silently or add an entry with an empty path. Deleting a picture from the preview, when the same image was added twice, can remove a different list entry than the grid cell that was removed. Users should get exactly the pictures they chose, and the pending capture should survive recreation.

Today the screen keeps `currentImagePath` and `currentImageName` only in fields. A camera round trip is exactly when the system is likely to destroy and recreate the activity, and `onCreate` rebuilds everything from scratch. So the capture result then refers to a path and name the activity no longer holds. I will write both values into the instance state bundle and read them back in `onCreate` after the lists are created. I only overwrite a field when the saved value is non-null, so a first launch or an unset capture keeps whatever default the field has. I use the same two keys on the modify screens so the three activities behave alike.

The gallery branch assumes every returned URI is a DocumentsContract document whose id has the form "type:number". It uses the second part as a MediaStore `_ID`. A plain content URI makes `getDocumentId` throw, and an id without a colon makes the split index fail. Both are caught and only logged. If the query finds no row, `imgPath` stays "" and that empty path is still appended to both lists and shown in the grid. A null cursor would also fail.

I do not want to patch the split logic here and again in two more activities. Instead I route all three through one helper, `ImageUtils.getPathFromUri`. It looks up media documents in the MediaStore and copies anything from other providers under `ImageUtils.picturePath`, so the upload code always gets a real file path. If the helper returns an empty result, I return early and add nothing, rather than adding an empty placeholder. With that, the `DocumentsContract` import is no longer used here. `Cursor` and `MediaStore` may still be needed elsewhere in the file, which I need to check before touching them.

For preview deletion in mode 1, the grid entry is removed by `position`, but the lists are searched with `indexOf(imgPath)`. If the same file was picked twice, that removes the first occurrence, which may not match the removed cell, and the lists and grid drift apart. On this screen the grid and the lists line up one to one. So I first check whether `position` is in range and `imagePaths.get(position)` equals the returned path, and in that case I use `position`. Otherwise I fall back to `indexOf` as before. The modify screens prepend server attachments, so there the offset has to subtract the loaded items. That difference is why I don't share one expression across all three.

Tests should pin down several things. A capture that survives activity recreation must still add an image with the original name. A pick from a non-media provider must add a copied file path. A URI that cannot be resolved must leave both lists and the grid unchanged. Deleting the second of two identical paths from the preview must remove the second list entry and keep `imagePaths` and `imageNames` aligned with the grid. Deleting at a position whose path doesn't match must still fall back to the first matching path.